The SDK's callback API has been renamed. The result-callback type that JS-side calls hand to the Google Pay manager's "queryItems" path is no longer called InvokeResultCallback. The product-query failure hook is no longer called onProductsQueryFailed. The manager still uses the old names, so it no longer builds against the updated SDK, and other callers are moving to the new names at the same time. The manager should compile against the renamed API. Item queries and their failure reporting should behave exactly as they do now.

Today the manager's dispatch handles the query method by reading a product type and a product-id array from args. It then casts args[2] to InvokeResultCallback and passes it to queryItems, which takes that same type as its last parameter. Inside queryItems, an anonymous listener overrides onProductsQueryFailed(int, String). That method reports the error through LLog.reportErrorLog and LLog.reportThirdErrorLog, then builds a Bundle for the caller. Once the SDK renames the callback type and the failure method, the import no longer resolves and the @Override no longer matches anything, so the file fails to compile.

I could keep the old type as an alias or add a small adapter, but that would leave two names for the same contract. The surrounding code is clearly moving everything to one vocabulary: GooglePayStrategy's billing listener overrides are being renamed, and PayResultHandler now uses PayLogReporter and GooglePayUtils.PROCESSING_STATE. So I will switch the import, the cast in the dispatch branch, the queryItems parameter type and the overridden method name to the new SDK names. I won't touch the body of the failure handler or the query logic. I still need to confirm which interface the anonymous listener implements, and that its other overrides still match their renamed counterparts.

The cast on args[2] carries the real risk. Any caller that still builds the old callback type would fail at runtime with a class-cast error, not at compile time. So I need to check every producer of those args. A test should drive the query through the dispatch with a callback of the new type, force a query failure, and check that the error reports fire and the Bundle reaches the callback.